The navigation host callback does not build yet. One of its two modes, which sets up accessibility semantics and a debounced click for a "dimension" item, depends on classes that the project does not have yet: the dimension description, its click handler, the tracker item list, the click wrapper and the debounced action. Nothing calls that mode yet. The graph-building mode works against an unclearly named builder with bare fields instead of the standard Navigation graph builder. I want the host to compile now and build the full nav graph, subscriptions sub-graph included, on the real Navigation API. The semantics code must be kept intact so it can return later.

Today AppNavHost implements zh.c_2, and its variant field decides what c() does. Variant 0 casts the argument to a Q0.k semantics receiver and sets the item's title. It also registers a click with the description label plus " " plus title, routed through a DimensionClickHandler wrapped in a ClickActionWrapper and a DebouncedAction. The default branch casts the argument to x3.B_2 and registers the app's destinations. For the subscriptions section it reads the provider from builder.g, creates a nested x3.B_2 with the chosen route and "subscriptions_graph", registers its children, and then appends subscriptionsBuilder.a() to builder.i.

Two separate problems keep this from building. Variant 0 needs DimensionDescription, DimensionClickHandler, TrackerContext.items, ClickActionWrapper and DebouncedAction, and none of them exist yet. Its nine-argument constructor also has no caller at this stage. The graph branch uses x3.B_2, a type with unclear single-letter members. The same operations exist on androidx.navigation.NavGraphBuilder as getProvider(), build() and addDestination(), so the graph code can use that class and NavigatorProvider directly.

I don't want to stub out the missing classes. That would mean inventing behaviour for the click handler and the debounce. Commenting the branch out in place would leave dead imports and noise in c(). Instead I'll move the constructor and the case 0 block, unchanged, into a separate pending piece. Its header will name exactly what has to exist before they go back. Inside c() I'll leave a one-line comment pointing there, so whoever restores the branch knows where it belongs. The switch is then left with only its default branch. I'd rather keep the switch than flatten it, because case 0 is meant to come back into this same spot.

One edge case needs checking. With case 0 gone, any instance whose variant is 0 would fall into default and cast its source to ConfigNavHostState, which fails at runtime. The constructor that set variant 0 goes away, so that should not happen. Still, I need to confirm what the remaining constructor assigns to variant and that nothing else writes it. The nested graph keeps its current behaviour: it shares the outer builder's provider, it is built only after both subscription children are registered, and only then is it added to the outer builder. The subscription child is still registered only when getMySubscriptions() is non-null. The splash destination is still added only when both the screen and its route are non-null.

Imports follow from this. Q0.t_2, MutableState, ArrayList, SheetViewModelHolder, ClickActionWrapper, DebouncedAction and x3.O_2 leave this class, and NavigatorProvider comes in. Iterator and List stay, because the graph branch still uses them. The per-screen registration helpers from x3 (J_2, K_2, e_2, f_2) are still called with the builder. Each of them needs a look to confirm it accepts a NavGraphBuilder and not x3.B_2. The NavHost call site also needs a look, to confirm the lambda argument it passes really is a NavGraphBuilder.

For verification, the first bar is that the class compiles without any of the missing dimension types. Beyond that, a test of the built graph should check that the subscriptions node exists as a nested graph with its start route set to the chosen subscriptions route. It should also check that both subscription children sit inside that nested graph and not at the top level, and that no splash destination appears when the splash screen or its route is null.